The test method names in RulesTest carry numbered job prefixes such as job01, job02 and job03. Its class comment also speaks of "the jobs", and the sibling client test class is named after jobs too. That numbering means nothing to someone reading a test report, and it goes stale whenever tests move or get added. The tests should be named only for what they check, for example credentialsFromAFolderOrTheClasspath. The comments should talk about clients and services rather than jobs, so the suite reads plainly and keeps reading plainly as it grows.

RulesTest covers the base rules. Those are credential loading from a folder or the classpath, the pooled httpClient transport, the 80020 result when the agent is unreachable, reply signature checking, and the SM4/SM3 helpers. Each method carries a jobNN prefix that ties it to a numbered list of library jobs. Two methods share job02 and two share job03, so the numbers do not even identify a test uniquely. The class comment says these are the rules "the jobs" rest on. In the companion test class the same scheme runs from job04 onward, and that class is itself named ClientJobsTest.

I am dropping the prefix and keeping the rest of each name, lowercasing its first letter. So job01CredentialsFromAFolderOrTheClasspath becomes credentialsFromAFolderOrTheClasspath, and job03Sm4RoundTripAndSm3 becomes sm4RoundTripAndSm3. I considered renumbering so the prefixes would be unique, but that keeps the same maintenance burden. The descriptive remainder already says everything the number tried to say. The class comment changes to say "clients" instead of "jobs". Method bodies stay untouched, including the static TacsHttpClient setup and the ServerSocket trick for finding a free port, so behaviour cannot shift.

The rename has to match across files. The companion class becomes ClientsTest, its comment says "service" rather than "job", and its methods lose their job prefixes in the same way. Anything that selects tests by name, such as a surefire include pattern or a suite listing ClientJobsTest, probably needs a look. JUnit 4 picks up @Test methods regardless of name, so no ordering depends on the prefixes unless a FixMethodOrder annotation is present, and that is worth checking. Success here just means the same tests run and pass under their new names.